CLSCLogger.getStackTrace builds its own stack-trace string with a StringWriter and a PrintWriter. That duplicates formatting logic the project already keeps in a shared common utility. It should rely on the shared helper so stack traces render the same way everywhere and the logger holds less code of its own.

Today getStackTrace(Throwable) wraps a StringWriter in an autoflushing PrintWriter, calls printStackTrace on it and returns the buffer's contents. That is a copy of what StackTraceUtil.getStackTrace in the common util package does, so I delegate to it. That leaves the java.io imports unused, so they go. I keep the public static method and its signature on CLSCLogger because classes in other packages call into this logger, and MapCTStoDOM, for one, imports it. Inlining the shared call at every caller would spread a dependency on the common module for no gain.

I should check that the shared helper produces the same output, since callers may log or store the string. That means the full printStackTrace text including causes, and the same handling of a null Throwable. The old code threw a NullPointerException on null, and it's worth confirming what the helper does in that case. A test should give getStackTrace an exception that has a cause. It should assert the result equals what printStackTrace writes to a PrintWriter.